Several Robolectric test classes each carry their own private copies of the same small test helpers. The scenes/jobs tests and the auto scenes/jobs tests both define the Modbus coil-on frame, the loop-settling routine and the recursive view finder. Each of the three login dialog test classes defines its own polling wait that idles the main looper. These copies can drift apart and make the suites harder to maintain. Each helper should be defined once and shared by the tests that need it, with test behaviour unchanged.

ScenesJobsTest declares COIL_ON, settle() and find() as package-private statics. AutoScenesJobsTest has the same three, with the same frame string, the same loop of fifteen rounds of sleeping 20 ms and idling the main looper for 50 ms, and the same depth-first search through ViewGroup children. The two classes live in different packages, fragment and activity. So ScenesJobsTest can only use the AutoScenesJobsTest versions if those members become public.

I'll make the three members public in AutoScenesJobsTest and have ScenesJobsTest static-import them. Then I can drop its local copies, along with the Looper, ViewGroup and Duration imports that only those copies used. The other way round would also work, keeping them in ScenesJobsTest. But AutoScenesJobsTest already owns them, so this is the smaller move. A separate utility class is another option, but it would add a file for three members, and the change looks like pure consolidation.

The login tests are all in the customview package. In LoginDialogTest, await only needs to go from private to package-private static, and LoginDialogVendorsTest and LoginDialogLanVendorsTest then import it and lose their BooleanSupplier imports. One thing needs checking: the LAN variant called a local idle() inside its lambda rather than idling the looper directly. I have to confirm that idle() amounts to the same main-looper idle, or the shared await could change that test's timing. No new test is needed. All the suites should still compile and pass unchanged, and ScenesJobsTest must still see the exact COIL_ON frame.